On the EP5 login screen, the password field can show typed characters in plain text until something later re-applies the mask. The field should be masked from the moment the panel is built. A regression test should confirm that the password field's transformation is a password mask right after construction.

In the field builder of Ep5LoginPanel, the password branch sets inputType to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Only after that does it set isSingleLine = true. Setting single-line mode installs its own transformation method, so it replaces the password transformation that the input type had just put in place. The field then shows plain text until something else, probably applyPasswordMask, runs later. That later step still needs a look to confirm when it runs. The simplest fix is ordering: set isSingleLine before the inputType branch, with a comment saying why, so the password variation's transformation is the one left in place. Putting the order right is better than leaning on applyPasswordMask to fix it after the fact. The non-password branch loses nothing by the reorder, because it has no transformation to keep.

The test builds Ep5LoginPanel under Robolectric with no-op LoginPanelCallbacks and an already-cancelled coroutine scope, so no async sync can run. It reads the private passField by reflection, since it is not exposed, and asserts that its transformationMethod is a PasswordTransformationMethod. That checks the state before any sync happens.